The search field's editor-action handler compares actionId against a bare 6 and leans on a comment to say that this means "done". Readers have to trust the comment to follow the check. The check should read as the done action by its framework name, with the same behaviour, matching the cleanup of other magic numbers in the app.

In SearchEditorListener.onEditorAction the handler returns false for any actionId other than 6, so default handling still runs. For that value it hides the keyboard through the InputMethodManager and consumes the event. The literal 6 works because it is the value of EditorInfo.IME_ACTION_DONE, but nothing ties the two together except the comment. I'll import EditorInfo and compare against IME_ACTION_DONE. The constant is a compile-time int, so the behaviour stays exactly the same. I'll reword the comment so it no longer spells out the number and still explains why other actions fall through.

This matches the other replacements going in alongside it, such as Toast.LENGTH_SHORT for 0, View.GONE for 8 and Color.WHITE for -1. I'm leaving the getSystemService("input_method") string alone for now; Context.INPUT_METHOD_SERVICE would be the matching cleanup, and I'll probably do that separately. A test should confirm two things. IME_ACTION_DONE hides the keyboard and returns true. Any other action, such as IME_ACTION_SEARCH, returns false.